The quota entry's content calls the purchase dialog as QuotaPurchaseDialog, but this file only provides it as QdQuotaPurchaseDialog. Because of that mismatch the quota entry cannot show its purchase dialog. That call needs to resolve to the existing dialog, with the same behaviour and parameters.

QuotaPurchaseDialogKt already has QdQuotaPurchaseDialog, which takes an action type, the quota entry config, confirm, dismiss, cancel, retry and recharge callbacks, a couple of flags, an optional message and count, and the composer with its change masks. The quota entry's content refers to the same composable as QuotaPurchaseDialog, so that reference has nothing to bind to. Renaming the existing function would break any callers that use the Qd name, so I'll add a thin static forwarder that passes every argument through unchanged, including both int masks. The file already does this with LocalQuotaDefault, and nearby classes do it with copy$default and DecorationButton.

The parameter order and types must match the caller exactly, Function1 for onConfirm and the nullable Integer. If they differ, the call still won't link. A test should render the quota entry and check that the dialog appears and that confirm, retry and recharge reach their callbacks.